The address screen's click handling refers to view IDs through `R.id_2`, which the generated resources class does not provide. The module probably fails to compile, so adding or submitting an address cannot work. These buttons need to resolve to the IDs declared in the layout.

In `onClick`, the `Address` activity compares `view.getId()` against `R.id_2.addaddress` and `R.id_2.submit`. Android's generated `R` class exposes view IDs under `R.id`. The `id_2` qualifier is unclear, and it probably resolves to nothing, so this branch either does not build or never matches. The binding already uses `addaddress` and `submit` as layout IDs, so the matching constants are `R.id.addaddress` and `R.id.submit`. I keep the if/else chain instead of a switch statement, because library-module IDs are not final constants and the chain already handles that.

The same `R.id_2` reference probably appears in other activities too, and I still need to check whether any class really defines `id_2`. A test should tap the add-address button and confirm that the form fields clear and the `msg` and `addaddress` views become hidden. It should also tap submit and confirm that the validation list gets built.